The elapsed-time text double-counts. 400 days shows as "1 year 13 months", and 45 days shows as "1 month 45 days". When a larger unit is shown, the smaller unit next to it should only give what is left over, so people can read durations correctly.

Today the function works out `days` from the gap between `endTopicAt` and the current time. It then derives `months` as days / 30 and `years` as days / 365. When `years` is non-zero, it prints `years` followed by the full `months`. When only `months` is non-zero, it prints `months` followed by the full `days`. So the second unit repeats the whole span instead of the remainder. The comment even admits this for the months shown with years.

The fix keeps the same 30- and 365-day approximations. Only the second value in each string changes. With years it uses days % 365 / 30, and with months it uses days % 30. `months` and `years` still decide which branch runs, so the branch choice stays as it is. The 30/365 split has an odd edge: for 360–364 days, `years` is 0 and `months` is 12, so it still shows 12 months plus leftover days. The comment above also needs updating to match.

A test should call `timeAgo` for spans of 45 and 400 days. It should expect "1 bulan 15 hari" and "1 tahun 1 bulan".